When the phone sits behind a captive portal (hotel, airport Wi-Fi), a login attempt gets the portal's HTML sign-in page back in place of the server's reply. The login screen should treat that as a network failure: show the usual HTTP error message, stay on the login page, and start no other activity. Otherwise the user gets a confusing outcome, or the app misreads the page.

The login test already covers real server answers, such as an existing username, checking the message shown through ShadowAlertDialog. Nothing covers a 200 response whose body is not the server's format. A captive portal returns exactly that: a successful status with an HTML page. The login code probably parses the body without checking it first, so it may fail in a way the user can't make sense of, or fall into the wrong branch. I still need to look at how the reply is parsed and make sure that an unparseable body leads to R.string.HTTPError, the same path a failed request takes.

For the test I'll stand up a local com.sun.net.httpserver.HttpServer on 127.0.0.1 on an ephemeral port. Its handler answers every path with 200 and a small HTML page. I'll point StringUtil.domain at it and log in as ann@example.com. Stopping the portal after the reply and before the assertion keeps the check simple. The test should fix that the shown message is HTTPError. The assertions already there after this case, that the activity isn't finishing and starts no other activity, then cover this case as well. A fake server beats mocking the HTTP client because it runs the real request and parsing path.